Every room test class that talks to a local syncplay-server carries the same setup and teardown, copied class by class. Each one routes ShadowLog to stdout, resets preferences, picks a free port, starts the server before each test, then kills it and resets preferences again afterwards. The TLS tests in the room "more" class also repeat a restart-with-certificate and join-until-trust-prompt sequence word for word. I want the server's lifecycle, and the preferences it runs with, declared once per class and cleaned up reliably. Each test should state only what it actually tests.

Right now each of these room test classes has a `port` and a `Process server` field. A `@Before` method sets `ShadowLog.stream` to `System.out`, calls `RoomFixture.freshPreferences` with the class's key/value pairs, takes `RoomFixture.freePort()` and starts `RoomFixture.startServer(port)`. The `@After` method calls `new SyncplayStartTest().stopRunning()`, destroys the server and calls `freshPreferences` again. The preference pairs differ between classes: this one uses the ktor engine and a one-second reconnect delay, the playlist class uses only the reconnect delay, and others use none. Otherwise the code is identical. Some classes also carry their own `drawn()` helper and startup-provider setup, so the copying is spreading.

The cause is that lifecycle code has no home. A JUnit rule is the natural fit. It is a single object in `RoomFixture` that takes the preference pairs as varargs, does the fresh-preferences, port and start work before each test, and destroys the process and resets preferences afterwards. A rule's teardown also runs when the test body throws. I prefer this to a shared base class, because these classes already have their own `@BeforeClass` calling `SyncplayStartTest.entryClassesBuilt()` and their own `@After`. A rule composes with those without forcing a hierarchy. I keep the class's `@After` for `stopRunning()` and for disconnecting `bob`.

Ordering needs a look. JUnit runs `@After` methods inside the rule's statement, so the app is stopped and the second client disconnected before the server dies. That matches today's order, where `server.destroy()` comes after `stopRunning()`.

The rule has to expose `port` and let a test reach the live `process`. The reconnect test kills the server mid-test, waits for "Connection with server lost, attempting to reconnect", then starts a new one on the same port. So `process` must be assignable, and the rule must destroy whatever process it holds at the end, not the one it first started.

The TLS tests also need a `restart(String... args)` on the rule. It destroys the process, waits for it to exit, and starts it again on the same port with extra arguments such as `--tls` and the certificates directory. The wait matters because the port has to be free before the new server binds. Both TLS tests then run the same steps. They switch preferences to the netty engine with the one-second reconnect delay, launch, join as carol in r1, and wait for "Trust this server?". I'll put that in a private `joinTlsServer()` returning the room, so each test keeps only its Trust-or-Cancel step. One edge case: these tests override the rule's preferences mid-test. The rule's teardown reset brings the next test back to the class's declared pairs, so nothing leaks.

The other room classes switch over the same way: the playlist class with just the reconnect delay, and the sync and media-source classes with none. The duplicated `drawn()` helpers and the startup-provider call probably move into `RoomFixture` as `shows` and `startupProviders`, which I still need to write there. The existing tests should pin the behaviour: each still joins, the dropped-connection test still reconnects on `server.port`, and the share test still asserts `join.port` equals `server.port`. The TLS pair still sees the prompt appear and either join over TLS or leave the room empty. A second run in the same JVM should also start cleanly, which shows the preferences reset and the server shuts down.